Across the activities, server responses are checked against bare numeric success codes, written sometimes as `>= 1` and sometimes as `== 1`, with 2 meaning "no more data". These literals are hard to read and easy to get wrong. The wanted outcome is that every activity tests status codes through shared, named values, so their meaning is clear, each check behaves exactly as before, and the codes are kept in one place.

In the city list screen, both doInBackground and doInUI treat `response.getSuccess() >= 1` as success. In the background step that condition fills cityList from "cities". In the UI step it decides whether to hide the loading view. Elsewhere, the same idea shows up as `== 1` or as a comparison with 2 for the end-of-data case. The magic numbers hide what they mean, and nothing ties the copies together.

My plan is to reference the shared Constants class in the app package and replace the literal 1 with its success value. I keep each comparison operator as it is, so `>=` stays `>=` here and screens that use `==` keep `==`. That makes the change purely a rename. Unifying the operators would change behaviour for status 2, and this change should not do that. The value must equal 1 or the checks shift. This file needs the import added, and other activities need the same treatment. A test should confirm that statuses 0, 1 and 2 take the same branches as before.